When downloading the intro video fails partway, for example on a network drop, a bad response or a write error, the error is logged and reported as a failure. But the open input stream, the output file stream and the network connection are left open. Failed downloads should release all of these, and still report failure normally.

In doInBackground, the URLConnection and the BufferedInputStream are local vals declared inside the try. The catch block therefore cannot reach them. All it does is log the exception and call finished(false), so anything opened before the failure stays open. I'll hoist connection and stream into nullable vars declared before the try, assigned at the same points as now. The catch can then close the stream and output and disconnect the connection. openConnection returns a plain URLConnection, so I only call disconnect after a safe cast to HttpURLConnection.

I'm keeping the cleanup in the catch rather than a finally or use block. The success path probably already closes its own resources before finished(true), and I don't want to close them twice or reorder that path. Each close goes in runCatching so that a failing close cannot skip finished(false). This matters most for output: depending on how it is declared, it may not be open or even initialised yet if the failure comes early. The stream may simply be null at that point. A test should force failures before and after the stream opens. It should check that finished(false) is still reported exactly once and that nothing is left open.